The trip screen activity no longer builds. Many of its collaborators, including its observers, collectors, result handlers, the exception handler and the lifecycle-aware collect helper, now live in other packages under different names. The activity still imports them from their old locations. Its observer adapter also fails to satisfy the function-adapter interface it implements. I want the activity to compile again against the current types without changing its behaviour. It also needs to own a job queue that other code can reach, so queued trip work has somewhere to run. Adapters wrapping the same function must still compare equal.

Right now the activity imports a long set of types from packages such as actions, booking, common, extras, listeners, observers, payment, tripstate and util. It also imports launchLiveData from app.ui4. The replacements sit in app.trip.coroutines, app.trip.payment, app.ui.bottomsheet, app.faceid.coroutine, app.confirmreceive.observer, app.ui.callbacks and app.observers, mostly under new names. The helper functions are now app.ui4.exceptionHandler and app.ui4.collectWhenAttached. Every reference to an old import fails to resolve, so nothing in the file compiles.

I could rename every use site in the class body. That is a wide, noisy edit across code I don't otherwise need to touch. Instead I'll import each new type under its old local name, for example TripFinishCollector as AppEventCollector and PaymentReceiptListener as CashPaymentResultListener. The body then keeps reading exactly as before. Kotlin allows two aliases for one type, so ResultHandler can serve as both BookActionObserver and MoreActionObserver. PaymentStateCollector can be imported directly and also aliased as RideTaxiEndObserver. The old names become misleading this way, so a later cleanup pass may be worth it. For now the goal is a build that behaves as before. Each pairing still needs checking against the constructor parameters the call sites pass, because a wrong alias could still compile when signatures happen to line up. RideResultObserver is a new alias, for TripCompletionHandler in this package, and its use site needs the same check.

The adapter's problem is separate. ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a property. The interface declares getFunctionDelegate() as a function, so the property does not count as an override. The equals check that reads other.functionDelegate has the same fault. I'll override getFunctionDelegate() directly and call it in equals. Equality stays based on the wrapped function, and hashCode stays function.hashCode(), so the two remain consistent.

I'm also widening the wrapped type from Function1<Any?, Unit> to Function1<Any?, Any?>. Function1 is covariant in its return type, so every existing Unit-returning lambda still fits. Lambdas from the relocated observer types that return a value can now be wrapped without an adapter shim. onChanged only invokes the function, so a non-Unit result is simply dropped.

Elsewhere, JobQueue.runInQueue is now called as an instance method rather than through a static entry point. MainActivity reaches tripCancelQueue through the observer it owns. I'm giving the activity a public jobQueue, created when the activity is constructed, so queued trip work has a queue that never needs to be assigned later. I probably need to confirm which collectors expect to find it on TripActivity. The callers in the other files use the instance form of runInQueue. I should check the rest of the module for leftover static-style calls, or stray references to Events.Companion and Logger of the kind already being removed, since those would also break the build.

For tests, the main guarantee is that the activity compiles and its observers still attach. Beyond that, I'd pin down the adapter's contract. Two ObserverAdapter instances around the same function must be equal and share a hash code. Adapters around different functions must not be equal. A non-Unit-returning function must be wrappable and invoked once per onChanged. Removing an observer through a fresh adapter around the same function should detach the original from a LiveData.